The test suite has several copies of the same small helper that reads a view's text from an activity. The login sequence is also pasted into many base classes. These copies drift apart, for example in their wait messages, and cost upkeep. Each test should reach one shared version from the common test base.

MallTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is its only reason to import TextView. DiscoverTest, StoreWorkTest, WalletAppTest, TeamAppTest and WorkTest each define the same method with differing visibility. The login steps (type phone, type password, click tv_login, wait for the next started activity, take MainActivity) are also copied across several bases, with wait messages such as "login", "main screen" and "the main screen".

I am moving text into AppTest as a protected static, which every test already extends, and adding a signIn(login, phone, password) there. Then each subclass drops its copy and its now-unused imports. In MallTest that means the helper and the TextView import. Because the body is identical, callers keep their behaviour. The one point to check is that no subclass still declares a text with the same signature but weaker access, because that would no longer compile against the protected static in AppTest. The existing tests that read labels should pass unchanged.